In CollectFragment and HistoryFragment, the field holding the dp amount subtracted from the grid's height is named `pageSize`. That reads like a paging or item-count setting and misleads anyone tuning the layout. It should be named for what it is, a height offset, and the grid sizing should stay exactly as it is.

In CollectFragment, the grid's layout params set its height to the screen height from DisplayMetrics, minus ScreenUtils.getStatusBarHeight(), minus ScreenUtils.dpToPx(pageSize). The Chinese doc comment on the field already says it is the dp value deducted from the grid height. So the name `pageSize` is simply wrong. It suggests pagination, and someone looking for a page-size knob could easily change it and shrink the grid. HistoryFragment has the same field and the same calculation, so I am renaming it to `offsetHeight` in both to keep them consistent.

The value stays 50 and the arithmetic does not change, so layout behaviour should be identical. The inline comments that explain the calculation mention the field by name, so they need updating too. The field is private, but I still need to check that nothing else in either class uses `pageSize` for real paging before I rename it. There is no logic change, so a compile plus a quick look at the grid height is enough.